The class currently called TileMap is misnamed. It holds a view position and size, a back-buffer image and scroll offsets, so it acts as the viewport onto the map, not the map itself. It should be named for that role, in line with the other naming cleanup, with no change in behaviour.

TileMap holds several kinds of state. It keeps viewX, viewY and viewWidth, and it keeps the tile metrics: tileWidth, tileIndexMask and backgroundColors. Its constructor takes a view origin, width, height, a shortTiles flag and an optional backBuffer image, and initBuffer creates an image only when none is passed. The class comment says rowOffset and columnOffset mark the buffer slot holding the top-left visible tile, so a scroll redraws only the rows and columns that come into view. That is the behaviour of a camera over the map. The name TileMap suggests map data instead, which misleads anyone reading the renderer. I could keep the name and add a comment, but the same pass already renames RaceScreen to GameCanvas and gives several fields clearer names. Renaming this class to Camera fits that pass better.

The change is only the class declaration and the constructor name. The fields, the constructor parameters and the buffer logic stay as they are. A public Java class must live in a file of the same name, so the source file has to be renamed too. Every place that declares or constructs a TileMap also needs updating, probably including the game canvas. I still need to check whether anything refers to the class by a string name. A test should confirm that the project builds and that scrolling and partial redraws behave exactly as before.